The helper that sizes an image view's height from image data and an aspect ratio is currently invoked as a method on the target view. It should become a plain utility that takes that view as an argument, matching the other call sites, while tag sizing stays exactly the same.

In this snippet, the bottom-right tag is sized by calling setImageHeightByAspect on bottomRightTag?.image. It passes the bottomTrailingTag image from the media container, an aspect of 1f and R.dimen.dimen_12. Because of the safe calls, nothing runs when either the tag or its image is null. The helper's signature is changing so that the target view is its first argument. I'll rewrite the call to pass bottomRightTag?.image explicitly and keep the data, aspect and dimension the same.

Edge case: the null-skip from the safe-call chain moves into the helper. A null view now reaches it as an argument, so I need to check that the helper tolerates a null view and does nothing in that case. The same rewrite is needed in ZResCardBaseHelper, ImageTextSnippetType29View, ZV2ImageTextSnippetType19, ZImageTextSnippetType3 and ZV2RestaurantCardType4. Other callers probably exist too. The alpha handling right after the call is not touched. A test should check two things: the tag image gets the same height as before for a given image and the 1f aspect, and binding with a null bottomRightTag or a null image does not crash.